Saving course offer ratings on the tutor rating screen misbehaves in several ways. After one failed or rejected save, every later attempt is treated as failed even when all requests succeed. The progress dialog disappears as soon as the first of several requests returns, so the user can act while the others are still in flight. A server rejection whose body isn't a readable message gives no feedback at all. Returning from editing an offer can crash if that row is scrolled off screen. Saving should report each attempt correctly, block until all requests finish, and always tell the user when something went wrong.

The submit routine shows a non-cancelable progress dialog and enqueues one Retrofit call per entry in courseOffers. It counts completions with the pending array. Each callback, success or failure, calls progressDialog.hide() first, so the dialog goes away on the first response while the rest are still pending. The allOffersAdded field starts true and any failure or unsuccessful response sets it false. Nothing ever sets it back to true, and its own doc comment says so. A single bad attempt therefore taints every retry in the activity's lifetime, and openPackagesOffersWhenDone probably never moves on after that.

The first fix is to reset allOffersAdded to true at the start of each submission, right after the dialog is shown and before the loop. I'm not resetting it in the completion handler, because that would race with callbacks that are still outstanding. I also update the field comment so it describes the new lifecycle. For the dialog, I decrement pending first and dismiss only when it reaches zero, in both onResponse and onFailure. I use dismiss rather than hide so the dialog is actually released and not just made invisible.

In the unsuccessful-response branch, the error body is parsed as JSON to read its "message" field. A body that isn't JSON, or has no message, throws JSONException, which is only logged, so the user sees nothing. I add a generic errors_occurred toast in that catch and adjust the explanatory comment. The flag is still cleared afterwards either way.

In onActivityResult, the code replaces courseOffers at the returned position and then casts recycler.findViewHolderForAdapterPosition(position) to update the rate and listing price fields directly. That lookup returns null when the row isn't bound, for example when it is scrolled off screen, and then the code throws a NullPointerException. I could rewrite this path to always use notifyItemChanged. But the direct edits probably exist to avoid rebinding the EditText while the user is on it, so I keep them. When the holder is null, I call adapter.notifyItemChanged(position) and return, and the next bind picks up the new data.

Tests should check the following. A failed submission followed by a fully successful one proceeds. The dialog stays up until the last of several calls completes, and only then is dismissed. A non-JSON error body produces the generic toast. An activity result for an off-screen position updates the list without crashing. One edge case: if courseOffers is empty, pending starts at zero and no callback ever dismisses the dialog. That case still needs a look at whether an empty submission can reach this code.